The script runtime, the Java interpreter and the startup classes each hard-code the resource bundle base name they pass to StringManager.getManager (for example "workflow.script.resources" and "org.cylenor.willow.startup"). If a package or bundle is renamed, every copy must be found and changed by hand, and one missed copy silently loses its localized messages. The bundle name should be defined once per package and referenced from there.

Today ScriptRuntimeContext's static block calls StringManager.getManager("workflow.script.resources"), and JavaInterpretor repeats the same literal. Nothing ties these copies together: a typo or a partial rename would probably go unnoticed at compile time and only show up as missing messages at runtime. The file already takes its servlet attribute keys from workflow.script.Constants, written out in full as workflow.script.Constants.SERVLET_CLASS_LOADER and SERVLET_CLASS_PATH. That class is the natural home for the bundle base name, so I'll add a RESOURCE_BUNDLE_BASE constant there rather than inventing a separate holder. I'll also import Constants and shorten those two fully qualified references, since the import is needed anyway.

The startup side follows the same pattern. Embedded and EngineConfig will use Constants.PACKAGE in place of "org.cylenor.willow.startup". I still need to confirm that constant exists in that package's Constants with the same value. The new RESOURCE_BUNDLE_BASE must equal "workflow.script.resources" exactly, or lookups break. A test should resolve a known message key through the StringManager in both ScriptRuntimeContext and JavaInterpretor and check that it returns the localized text, not a missing-key fallback.